The photo-grid and feedback-type listeners in the feedback screen reach back to the activity's own adapter properties and use Java-style `getData()` calls, even though they already run with that adapter as their receiver. The code is harder to read, and it quietly depends on the property and the configured adapter being the same object. I want these listeners to act on the adapter they belong to, in idiomatic Kotlin. Behaviour must not change: deleting a photo still restores the add tile, and picking a feedback type still checks only that entry.

The child-click listener on the photo adapter is set up by a bare `setOnItemChildClickListener` call, so it probably runs inside a scope whose receiver is the adapter itself, such as an `apply` block. Even so, its body goes back through `training_type_adapter` to remove the photo, read `getData()`, append the "icon_add" tile and call `notifyDataSetChanged()`. The feedback-type listener does the same with `feedbackAdapter.notifyDataSetChanged()`. Elsewhere in the activity, such as the item-click logging and the picker-result handler that clears and refills the list, the code uses `getData()` where Kotlin property syntax `data` is the idiomatic form.

Inside the receiver scopes I plan to call `remove`, `data` and `notifyDataSetChanged` unqualified. The listener then always touches the adapter it was attached to, not whatever the property currently holds, and it no longer depends on the property being assigned when the listener runs. Outside those scopes I keep the `training_type_adapter` qualifier and only switch `getData()` to `data`. I am not restructuring the listeners or moving them out of their blocks, because that would reach beyond a readability fix.

The delete logic must keep its exact meaning. After removing the photo, if `data.size <= 8` and the last entry's `photoPath` is not "icon_add", a fresh add tile is appended, and the list is refreshed either way. The existing comment explains why the list cannot be empty there: the delete icon is hidden on the add tile, and a list without it holds at least 8 photos. A test should cover two cases. Deleting one photo from a list with no add tile leaves the photos plus one trailing add tile. Deleting when an add tile is already present does not add a second one. For feedback types, selecting a position should leave only that entry with `check` true.